When the share task runs against an activity that is finishing, or when no current activity exists at all, the share stream never completes and never errors, so subscribers hang. Both cases should instead fail the stream, the same way createShareObservable does when the activity is already finishing.

Right now, `ActivityShareTask` takes `currentActivity` and, when it is non-null and finishing, returns from the `let` block without touching the emitter. When `currentActivity` is null, the `let` block never runs, so again nothing is emitted. Either way the subscriber waits forever. The existing comment even says the emitter "neither completes nor errors." The try/catch only covers the launch path, where `TokenShareLauncher.launch` runs, then `onNext(configuration)`, and exceptions go to `onError`.

I'll make the finishing branch call `emitter.onError` with a `RuntimeException` before returning. I'll also add an elvis fallback after `let` so a null activity errors the same way. This matches what createShareObservable does when the activity is already finishing. I'm not completing silently, because a caller can't tell an empty completion from a real share. The elvis only fires on null, because `let` returns Unit otherwise. Tests should check that a finishing activity and a null activity each produce exactly one error and no `onNext`, and that the normal path still emits the configuration.